Expanding a phrase group in either phrase screen should play that phrase's sound and mark it as done. The expand handler still reads audio and progress fields that no longer match what the two phrase screens expose. It needs to use the same state as the collapse and row-click handling.

Today the expand handler does two things by mode. Mode 0 casts to VCPhrasesView and mode 1 casts to VCPhrasesView2. Each branch checks audioEnabled and position >= itemCount, then calls playSound and writes "1" into scores. The collapse listener now gates VCPhrasesView on keyAudio and VCPhrasesView2 on soundsLoaded. PhraseClickListener records a played phrase in progressFlags on VCPhrasesView2. I could add alias fields on the activities to keep the old names working, but that would leave two names for one piece of state. Instead I point this handler at the names the rest of the code already uses.

For mode 0 that means keyAudio and count. Mode 0 still writes to scores, and I update the comment so it names count. Mode 1 keeps its itemCount bound but gates on soundsLoaded and writes progressFlags. Expanding a group then marks the same entry a row tap does. The strict bound check stays in both branches so set never goes past the loaded items. The collapse listener bounds on different fields, expandedGroup and counter, so I don't assume those bounds match this handler's.

A test should pin down several cases:
- With audio off, nothing plays and nothing is written.
- A position equal to count or itemCount is skipped.
- In mode 1, a valid position plays and sets progressFlags to "1".
- Any mode other than 0 or 1 does nothing.